On the personnel registration screen, tapping the "terms and conditions" link inside the terms text opens the terms but also toggles the acceptance checkbox. A user who only wants to read the terms ends up checking or unchecking acceptance by accident. Tapping the link should only open the terms, and tapping the rest of the text should still toggle the checkbox.

Right now termsTextView has a plain click listener that always calls termsCheckbox.toggle(). The same text also carries a ClickableSpan whose onClick calls viewModel.onTermsAndConditionsClick(). A tap on the span probably fires both the span's onClick and the view's own click listener, so the link tap also toggles the checkbox. Splitting the link into its own view or doing manual hit-testing on the span offsets would be heavier than needed. I'll have the span record that it handled the tap in a fragment-level boolean. The view's listener then checks that flag: if it is set, the listener clears it and skips the toggle, otherwise it toggles as before.

This depends on the span's onClick running before the view's listener. I believe that is the order, since the movement method handles the touch and performClick comes after, but it still needs checking. The flag must also be cleared on the next pass so it doesn't swallow a later tap on the plain text. The comment on the listener should say that only taps outside the link toggle the box. A test should check three things: tapping the link opens the terms and leaves the checkbox unchanged, tapping plain text still toggles the box, and a link tap followed by a text tap toggles exactly once.